When a questionnaire option is removed while editing one saved post draft, every other draft that has an option with the same text loses it too. Removing an option should affect only the draft being edited, so other drafts keep their questionnaire items.

In SaveDraftPostDao, delData_postFeedBackByName takes a PostID and an item name. It deletes from feedBackItems using only the name column, keys_postFeedBack[2]. The PostID is passed to modeLastTime and nowhere else. So any draft holding an item with the same text, say "赞成", loses that row. Common answer texts repeat across drafts, so this is probably a real data-loss path. The fix is to add the post column, keys_postFeedBack[0], to the where clause as the first bound argument. I think index 0 is the post id column, because insertData_postFeedBack and getData_PostFeedBack take the post id first, but I still need to confirm that against DBConst.

The test in PostWriteTest inserts "赞成" for drafts 1 and 2 and deletes it from draft 1. It then checks that draft 1 has zero items left and draft 2 still has one. That covers both directions: the delete still works, and it no longer crosses drafts. Duplicate names within a single draft will all still be deleted together, which I am not changing here. The other callers probably need no change, since the signature stays the same.